The notification-enabled state shown in this composable goes stale. It is read once from the POST_NOTIFICATIONS permission and cached, so if the user grants or revokes the permission later, the UI keeps showing the old value. It should follow the current permission status.

Right now the remembered slot is only filled when it still holds `composerKey`. At that point it stores whether `SDK_INT < 33` or `a1.f_2.a(context, "android.permission.POST_NOTIFICATIONS") == 0`. After that first pass the stored Boolean is returned forever. A permission change made through the system dialog or in settings therefore never reaches `androidNotifEnabled`, because nothing invalidates the cached value.

My fix is to compute the permission check on every pass. I overwrite the slot with `composer.m0` when it is empty or when the fresh value differs from the stored one, and I compare them through `Boolean.valueOf(...).equals(state)`. I keep the slot instead of dropping it so the surrounding remember structure stays intact, and the slot only gets rewritten when the value actually flips. The check is cheap, so repeating it is fine. Below API 33 the value is always true, so nothing changes there. Recomposition has to happen for the new value to show, probably on resume or through another state change; that still needs a look.

A test should grant the permission after the first composition, recompose, and confirm that `androidNotifEnabled` becomes true. It should also confirm that revoking the permission flips it back.